Events in the app go out through several in-house buses: EventDispatcher, EventCenter and a qmyx EventBus. Subscribers on one bus never hear posts made on another. Every post should go through one shared bus, greenrobot's default EventBus, so that like-status updates and similar events reach their listeners.

Right now MeasurementLikeCallback updates the bean and builds a VideoUserStatusEvent. It posts the event through EventDispatcher.getInstance() and then calls adapter.notifyDataSetChanged(). Other screens post through qmyx.eventbus.EventBus or EventCenter. An event only reaches subscribers registered on the same bus, so a listener on one bus probably misses likes posted on another. I want every poster to use org.greenrobot.eventbus.EventBus.getDefault(). I could keep one of the in-house wrappers as the common bus instead. Greenrobot is the standard option, and its default instance is the obvious single point.

Here the change is just the import and the post call. The event object, the bean update and the adapter refresh stay as they are. The same swap is needed in every other poster, including the VideoUserStatusEvent posts in the visitor holder and the ApiResult and MainTabSwitch posts. Subscribers still need a look: they must register on greenrobot and use @Subscribe, or they will stop receiving events. A test should check that a like posts a VideoUserStatusEvent that a registered greenrobot subscriber receives.